The hand-written serializers for our request and model classes use local names that say nothing about their role: decoder2, encoder2, a bare i for the element index, and in places beginStructure or list. In GamePlanRequest's deserialize and serialize these make the decode loop and the encode step harder to follow and review. I want clearer, role-based names that read the same way across the serializers, with behaviour left exactly as it is.

In GamePlanRequest, deserialize opens a CompositeDecoder called decoder2. It loops on decodeElementIndex into an int named i. It ends the loop on -1, reads daily with decodeIntElement at index 0 and sets seen1 to 1, and throws UnknownFieldException for any other index. serialize opens a CompositeEncoder called encoder2, always writes daily at index 0, then ends the structure. The names decoder2 and encoder2 only tell this local apart from the method parameter. The i also hides that it is an element index. I will rename them input, output and index. These names say what each local is for and are unlikely to be confused with the parameters. I keep the existing comments on the seen1 assignment, on the default branch and on always writing daily, because they still hold.

The sibling serializers need the same pass so the names match everywhere. Instructor and GameToday have the same decoder2 and i pattern. QuizCheckRequest uses beginStructure and decodeElementIndex as variable names, and list for what is really answerIds. GameToday's local copy of $childSerializers can lose the dollar sign. Other serializers probably follow the same pattern and need a look too. Nothing about control flow, descriptors, indices or the seen1 bits changes, so the behaviour stays the same. A round-trip test that encodes and decodes a GamePlanRequest, plus a case where an unexpected index raises UnknownFieldException, would confirm that.